When the list scrolls to the bottom, the footer goes into its loading state, but the load-more listener is never called and the footer view never shows it. The loading state should call the listener and visibly update the footer. Registering a load listener should also fully enable load-more.

In the scroll handler, reaching the end sets footerState to FOOTER_LOADING, as long as it isn't already loading and, when canRefresh is true, the header isn't REFRESHING. Nothing happens after that. The listener is never notified and the footer view keeps its old look, so the footer state changes and the user sees nothing. In both branches I'll call notifyLoadMore() and then updateFooterView() right after the state is set. The existing guards already stop repeat calls while a load is running, so the listener fires once per load and not on every scroll event.

setOnLoadListener sets canLoadMore = true on the field directly. That probably skips footer setup that setCanLoadMore does, such as adding or showing the footer view, so I'll route it through setCanLoadMore(true). I still need to check that setCanLoadMore is safe to call before the adapter is set. A test should assert that one scroll to the bottom gives exactly one onLoadMore call and that the footer shows loading.